ScrollPane names its operations in ways that don't match how callers think about them. Screens that set the page count (Help, Terms, tabbed character screen) call scrollToPage, which reads like scrolling. I want clearer names for page count, content size and view rectangle, and I want the existing calls to keep working.

In ScrollPane, scrollToPage(int) actually takes a page count and clamps against maxScrollY and value 10. The screens use it as a setup step when they configure the pane. TabbedCharacterScreen passes a match count, HelpScreen passes visible lines doubled plus the line count, and TermsScreen passes 1. So the name misleads. setItemSize likewise sets the content dimensions, and setBounds sets the view rectangle from an int array of left, top, right, bottom. I'll add setPage, setContentSize and setViewRect as thin final delegates and leave the originals untouched. That avoids changing behaviour and leaves other callers alone. A full rename would force me to check every caller at once.

I'll switch the page calls in the three screens to setPage now. Remaining callers of setItemSize and setBounds still need a look. A test should confirm that each alias produces state identical to its original. That includes the page clamp when pagingMode is 1 and the bounds written into values 2 and 3.